The history screen should render reliably. It builds an HTML page of history records, with profile names looked up by id, and hands it to the WebView. That hand-off treats the page as URL-style data, so characters such as '#', '%' or non-ASCII text in profile names or dates can cut off or garble the page. The history page should show exactly the HTML it builds. The fragment should also follow the factory naming the other fragments use, and read profiles through the current profile storage API.

Today the fragment passes the finished HTML string to WebView.loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded unless it is base64, so a raw HTML string containing '#' or '%' can be cut short or misread, and a profile name with such characters would break the page. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the HTML as-is, which is what this code produces. Base64-encoding the string for loadData would also work, but it adds an encoding step for no gain.

The surrounding code already accepts that the view may be gone: view!! throws, and catch_ has an empty handler. I'll keep that and put a safe call on findViewById, so a missing webView id is skipped quietly rather than failing. The profile lookup in the background block moves from ProfileController.getAll to ProfileStore.getProfiles, which probably returns the same list that profilesMap is keyed from by id. Other callers of the old API still need a look. The companion factory becomes newInstance to match OverviewFragment, and the KDoc link has to follow. Any callers of create elsewhere also need updating.

A Robolectric test should insert a couple of profiles and apply them through ProfileApplier. It should then show the fragment and poll the shadow WebView until its last loadDataWithBaseURL call is recorded. Then it should check that today's date heading comes before the newest profile name, that the newest entry comes first, and that the event label text appears in the page.